The daily tasks in the achievement hall no longer match what users actually do. The list still offers daily sign-in, sending a gift, publishing and entering a room. Meanwhile the chat room now reports activity under its own task codes, for example `daily_chatroom_speak` when someone speaks in a room. So speaking in a room never shows up as done, and the list asks for things that are no longer tracked. The daily list should show the room tasks instead: 房间发言 and 房间观看5分钟. Completion should come from what the room reports. Claiming a completed task should still add activity toward the treasure chests. A task that is not yet done should still take the user to where it can be done.

Right now the achievement hall's daily task list is built from a fixed set of tasks. The first row is 每日签到, and there is also a 进入房间 row. Their completion is keyed on the task codes `sign_in`, `send_gift` and `publish`. The test currently records those three codes and expects the list's data to hold 4 items. The chat room, however, reports `daily_chatroom_speak`, which this catalogue does not recognise. So the hall and the room disagree about what a daily task is.

I want to replace the catalogue rather than add aliases for the old codes. The old tasks no longer correspond to anything the room reports, so mapping `daily_chatroom_speak` onto, say, the sign-in row would make the names lie. With the new catalogue the list's data should hold 2 items: 房间发言 first, then 房间观看5分钟. The header stays in row 0, which is why the task rows in the test are 1 and 2. The completion lookup should match on the code the room sends. The 去完成 button on an unfinished room task should probably keep opening ChatRoomSearchActivity, since a room is where the task gets done.

Activity totals shift with this. With the old set the test comment reckoned 80 activity. With only the speaking task done and claimed, it is 50. That is still enough for the first chest, whose threshold is 30. So I need to check the activity value each new task grants, and whatever server or store side defines the task list, to make sure claiming still records an award under `task:1`. The chest list should still have 3 entries, and opening the first should record `treasure:1`.

The test should record only `daily_chatroom_speak` for the user. It should then check the following:
- the list's data holds 2 items, and the first is named 房间发言;
- tapping go on row 1 produces the `task:1` award;
- the first chest then opens and records `treasure:1`;
- tapping go on row 2, the unfinished watch task, starts ChatRoomSearchActivity.

The honours and medals part of the test stays as it is.